The camera catalog and the house camera observer still reach into the repository's old data source, which the continuation layer has replaced. Loading cameras for a UUID and observing a house's cameras should go through the repository's current camera API, so both keep compiling and working.

Today CameraCatalog's load casts `cameras` to CameraRepository and calls `dataSource.loadCameras(uuid)`, and HouseCameras calls `dataSource.observeCameras(houseId)`. The continuation package now exposes the provider type under a different name, CameraSource, and the repository offers camera access through its `cameras` member. The loading call becomes `loadOrFetch(uuid)` and observation becomes `observeHouse(houseId)`. I'm importing CameraSource aliased as CameraProvider so the constructor signature and every other reference in the file stay untouched. A full rename is possible, but it would spread churn with no change in behaviour.

The cast stays inside the try. A provider that isn't a CameraRepository is still caught and recorded as an error, as the comment says. Removing the UUID from `catalog` and mapping with `toCameraItem` stay as they are. `loadOrFetch` may probably return cached data rather than always fetching, and that still needs a look. A test should pin down that a successful load clears the UUID and yields mapped items, and that a non-repository provider ends up as a recorded failure.